The academic overview screen's stat tiles show numbers read from the academic stats payload, and they use field names that no longer match the stats object. The affected figures are the class and section counts, the subject, core and elective counts, and the timetable count. The tiles need to read the current fields so that the Classes, Subjects and Timetables tiles show real values again. Labels, subtitles and layout should stay as they are. Users should see the same tiles with correct counts, and this should match the field renames being made on the other summary screens at the same time.

Right now the academic overview composable reads `stats.classCount`, `sectionCount`, `subjectCount`, `coreCount`, `electiveCount` and `timetableCount` from `AcademicOverviewResponse.stats` (an `AcademicStatsDto`). The stats object now names these fields without the "Count" suffix: `classes`, `sections`, `subjects`, `core`, `elective` and `timetables`. So the old accessors no longer line up with the data. Other screens are being moved the same way, for example the staff directory switching to `stats.total` and `stats.departments`, and fees and transport reading the new totals and stats names. The fix is to change only the field accesses and leave the rest of the composition alone.

I won't touch anything else in this file. The `StatTile` calls keep their labels ("Classes", "Subjects", "Timetables"), their modifiers, and the trailing `6, 48` and `390, 48` arguments. The "3 core · N elective" subtitle built through `u.o_2.e` keeps its shape. The timetable subtitle still depends only on `term.hasTerm`. Unlike the billing screens, this one stays on `Label.StatTile` and is not moved to a different card component. Changing components is separate work, and it would change the argument lists.

Edge cases: each value is read through `stats`, so a null `stats` would still throw, just as it does now. If the new fields are boxed types, a missing value would print as "null" rather than a number, so I should check the DTO's field types. I also need to search for any remaining readers of the old names on `AcademicStatsDto`. A test should feed a known stats payload (say 3 core and 5 elective subjects) and assert the tile values and subtitles, including "3 core · 5 elective" and both timetable subtitles.